The names in the special-day form and edit screens are confusing. `DEFAULT_FLAG` is really a request code, and `DatePickerListener` reads like the picker widget itself, not the callback that runs after a date is chosen. Rename them so the code says what each piece does, with no change in behaviour.

When the date field is clicked (kind 0), `SpecialDayFormClickListener.onClick` reads `SpecialDayFormActivity.DEFAULT_FLAG` into a local `flag`. It then opens a `DatePickerDialog` at today's date with a `DatePickerListener(activity, 2)` callback and a max date of now. The constant is probably used as a request code, so I am renaming it `DEFAULT_REQUEST_CODE`. The listener class becomes `DatePickedListener`, because it handles the chosen date rather than being a picker. The constructor arguments, the mode value 2, the dialog setup and the max-date limit all stay the same.

These renames mean every other reference has to change in the same step. `SpecialDayEditClickListener` builds `DatePickedListener(activity, 1)`, and the other users of the constant and the listener class still need a look, or the build breaks. That editor also moves to `StringChecks.isBlank` and `activity.dayCategory`, which are separate cleanups. A test should confirm that clicking the date field still opens the dialog with today's date and a max date of now, and that the chosen date still reaches the form.